The feedback and version-info screens are now handled by the mine3 module's binding mapper, which resolves them to the shouti ActivityFeedbackBindingImpl and ActivityVersionInfoBindingImpl. This mapper still registers both layouts as well: it keeps lookup entries, tag keys and a binder case for each. That leaves two mappers claiming the same layouts, so which one builds the binding is unclear. I want each of these layouts owned by exactly one mapper. This mapper should keep only the agreement and policy layouts so that feedback and version info resolve the same way every time.

This mapper declares a private int constant for each layout it owns. In its static block it maps each R.layout id to that constant in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on the constant and checks the view tag before building the binding. For container_activity_agreement, activity_feedback, activity_policy and activity_version_info, that means ActivityAgreement → 3, ActivityFeedback → 9, ActivityPolicy → 11 and ActivityVersionInfo → 17. An inner class also keeps sKeys, which maps tags such as "layout/activity_feedback_0" back to layout ids.

The mine3 mapper now imports com.renlenix.shouti.databinding.ActivityFeedbackBindingImpl and ActivityVersionInfoBindingImpl in place of its own mine3 versions. So it is taking over construction of these two bindings. If this mapper keeps its entries, the same layout id and tag are registered in two mappers. When the mappers are combined, the one consulted first probably wins. That depends on ordering, not on any clear decision, and an error in one copy could go unnoticed. The fix that matches the ownership change is to drop both layouts from this mapper entirely.

Everything tied to the two layouts has to go together. That covers the LAYOUT_ACTIVITYFEEDBACK and LAYOUT_ACTIVITYVERSIONINFO constants, their INTERNAL_LAYOUT_ID_LOOKUP entries, their switch cases with tag checks and error messages, their sKeys entries, and the two shouti imports, which would otherwise be unused. The remaining constants keep their values, 3 and 11. They are private and looked up through the map, so gaps in the numbering do no harm, and renumbering would only add noise. The capacity comment still mentions 33 LAYOUT_ constants. It calls that number only a sizing hint, so the stale count does not affect behaviour, but I should look at whether to correct it. I also need to check any other method in this class that switches on these constants, such as an array-of-views variant of getDataBinder, for leftover references.

Other parts of the project need a look as well. The mine3 mapper has to register both layout ids with matching tag keys, not just import the classes. The shouti module must still provide ActivityFeedbackBindingImpl and ActivityVersionInfoBindingImpl. The root mapper's list of collected dependencies must include the mine3 mapper, or these screens would stop binding altogether. The tag strings "layout/activity_feedback_0" and "layout/activity_version_info_0" have to be identical in the new owner.

A test should pin down three things. First, inflating activity_feedback and activity_version_info through DataBindingUtil still returns the shouti binding types. Second, this mapper alone no longer yields a binding for those layout ids. Third, container_activity_agreement and activity_policy still bind through this mapper with their tag checks intact, and a wrong tag still produces the IllegalArgumentException.